Two small bugs in PlatformHelper. A JSON scan can throw an out-of-bounds exception when a skip moves the index past the end of the input. Form-encoded request bodies still carry raw spaces because the space-to-plus replacement is discarded. Both should be fixed so malformed or trailing input parses cleanly and form bodies encode spaces as "+".

In the JSON scanning loop, when the next position is not taken from `next`, the code advances `j` by 2 and then reads `json[j]` as the branch's value. If `j` has moved past the end, that indexed read throws. This happens for input that ends right after an escape or a short trailing sequence. Switching to `json.getOrNull(j)` gives null at the end instead of throwing. The loop's later `j == i` check and its termination logic still need a look to confirm that a null there is handled rather than just hidden.

In the form-body branch, the entries are joined with "&" into `body`. Then `StringUtils.replace(body, " ", "+")` runs, but its return value is thrown away. Strings are immutable, so the spaces stay. Assigning the result back to `body` fixes it. Tests should check that a value like "a b" serializes as "a+b", and that JSON ending mid-escape does not throw out of bounds.